The generated autowired-injection helper for StudyCourseStatusActivity is written against a router API that doesn't exist under these names. It imports AutowiredParam and AutowiredProvider from the routeritem and routerparser packages. It gets the provider list through an oddly named TheRouter.h(), and it calls resolve() on each provider. The sibling helpers for StudyActivity and VideoDownloadPlayActivity have the same problem. Route parameters for the lesson, the course status and the title should be injected through TheRouter's real public autowiring API, so that this activity compiles and gets its route arguments again.

Right now the helper loops over whatever TheRouter.h() returns and treats each element as an AutowiredProvider. For each element it asks for three keys, "anyObject", "courseStatus" and "title", by calling resolve() with a type name, the activity and an AutowiredParam descriptor. Each non-null result is assigned to lesson, pendingSeconds or title, so a later provider overwrites an earlier one. The loop and the field mapping are fine. The trouble is the vocabulary: the imports from routeritem and routerparser, the method name h(), and the method resolve(). None of these match TheRouter's public surface as the rest of the project is being moved onto it. The StudyActivity and VideoDownloadPlayActivity helpers are being moved the same way.

I'll swap in com.therouter.router.AutowiredItem and com.therouter.router.interceptor.AutowiredParser. The provider list will come from TheRouter.getParserList(), and each element gets parse() instead of resolve(). The constructor arguments and their order stay exactly as they are: type, key, 0, "", owner class, field name, false, and the description text. I'm keeping the local loop variable name autowiredProvider so the change stays small. I considered rewriting the helper by hand in some new style, but the generated shape already works. Matching the sibling helpers keeps all three consistent, so I'm only renaming the API.

The activity side has to cooperate. The helper writes activityRoot.title, activityRoot.lesson and activityRoot.pendingSeconds directly. In the Kotlin activity, title is currently private, and none of the three fields is exposed as a plain Java field. So the activity needs title made non-private and all three marked @JvmField. Otherwise these direct assignments won't compile. Other changes in the same activity, such as the toast and dialog imports, AppConfig.baseUrl() and subscribeCourse, probably follow the same clean-up, and they still need a look to confirm that those names exist. One existing quirk stays as it is. The "anyObject" result is cast unchecked to TodayLesson, and the courseStatus value is cast to Integer and stored in pendingSeconds. A provider that returns the wrong type will still throw ClassCastException.

A test should start the activity through TheRouter with anyObject, courseStatus and title in the route. It should check that lesson, pendingSeconds and title come back populated. It should also check that a missing key leaves the field at its default, for example title staying "". Compiling all three generated helpers together is itself a useful check that the new names line up.